The record test that changes playback speed and then sends the result is unreliable. It can send before the speed stage has finished processing the audio, so the returned recording may not be the final one. The test should wait until that stage has actually completed before sending.

After tapping the speed control, the test waits until close_button_ok is enabled and the dirac PCM is shorter than the trimmed audio, then calls sendResult. The trouble is that the send button comes back on while the stage is still running. The length check doesn't close that gap: a shorter file probably only shows that writing has begun, not that the output is complete. Both halves of the condition can be true mid-stage, so the send races the processing. The speed bars themselves are re-enabled only once the stage is done, so waiting on speed.isEnabled is the signal that truly marks completion. I'm dropping the PCM length comparison instead of tightening it, because any size threshold would just guess at when writing ends.

One edge case needs a look. The tap has to disable speed synchronously. Otherwise waitFor could return at once, before the stage has even started, and the wait would prove nothing. The assertion that audio_path is kSoundPathDirac.pcm stays as is. I'll add a short comment explaining why the wait targets the bars and not the send button.